Video backdrop fetching never succeeds. The callback always reports an empty error and the cache never fills, even when the server returns data, because the success check expects a response code the request layer never delivers. Backdrops should load and be cached whenever the server reports success.

The backdrop response handler parses the body into a BaseNetListBean of VideoBackdropBean and treats it as successful only when getCode() equals 0. Anything else, or a body that fails to parse, goes to the error callback with an empty message and leaves the cache alone, so the next call for that type retries. ApiRequests passes responses on only with code 200, so probably every real response fails the check. Backdrops never load and every call refetches. The fix is to compare against 200. I keep the rest of the branch as it is, including the empty-error, no-cache fallback and the note that lastBackdropResult holds the most recently fetched type. I also correct the comment to say why 200 is the success code.

Other handlers in the class may make the same 0-versus-200 assumption, and that still needs a look. A test should feed a parsed body with code 200 and check that the success callback receives the data and the cache fills. It should also feed code 0, another code, and an unparsable body, and check that each gives the empty error with the cache unchanged.